The telemetry tracker factory in the analytics module takes its debug settings dependency as a type called `a`, imported from the debugsettings package. It is used for the provider field, the constructor, the static create method and the static provide method. Nobody reading or maintaining the factory can tell what that type is without going to look it up. The sibling analytics factories share the same problem. I want every one of these signatures to refer to the debug settings type by a meaningful name, so the dependency graph reads clearly. Behaviour and argument order must stay exactly as they are.

The factory holds a `Provider<a> debugSettingsProvider` alongside fourteen other providers. It passes the resolved value into `AnalyticsModule.provideTelemetryTracker` as the thirteenth argument, between `appBuildNumber` and `applicationId`. The parameter is already named `debugSettings`, but its declared type is the bare `a` from `com.evtetec.dtci.android.debugsettings`. So the only hint about what it carries is the variable name. Nothing is functionally wrong. The problem is readability and the risk of mixing it up with any other single-letter type.

The fix I want is to refer to the class as `DebugSettings` everywhere this factory names it. That covers the import, the field, the constructor parameter, the `create` parameter and the parameter of the static `provideTelemetryTracker`. It only works if `DebugSettings` in that package is the same type the module method expects. That is the part I still need to confirm across the project: the module's `provideTelemetryTracker` and whatever binds the debug settings must agree on the name. Otherwise the graph stops compiling. The obvious alternative is a fully qualified reference or a local alias, and neither is appealing. Java has no type aliases, and a fully qualified name in every signature would be noisier than the import. Renaming the type at its source and updating every reference is the cleaner route.

Since this is a type rename only, I leave the parameter order untouched. That matters here because many inputs share `Provider<String>`: appName, versionName, appBuildNumber, applicationId and deviceId. A slip in reordering would still compile and silently feed the wrong string. The `create` call forwards arguments positionally to the constructor, so I keep both lists identical. The null check with the message "Cannot return null from a non-@Nullable @Provides method" stays as it is.

The same substitution has to happen in `AnalyticsModule_ProvideTelemetryConfigurationFactoryFactory`, which also takes `Provider<a>`. It probably applies to any other factory, component or module that references `a` from that package, and I need to search for those. Nearby factories such as the About presenter and Braze tracker ones are getting descriptive parameter names in the same pass. I need to keep their comments about same-typed String providers accurate. For verification, the essential check is that the project compiles against the renamed type. A test should build the telemetry tracker through `create(...)` with distinct string providers and a stub `DebugSettings`. It should then assert that the module receives each value in the expected position, and that a null return still raises the precondition failure.